The role property dialog still builds against the old event and networking packages and old data model locations, which no longer line up with the rest of the UI. It should compile against the same packages and event API the other dialogs now use, and keep receiving actor property data on event 8225 as before.

RolePropertyView imports ActorInfo from app.data and takes ClickAction, TouchEvent, NetEvent and Packet from engine.core packages. Its rcvNetPacket handler overrides execute(TouchEvent), casts the event to NetEvent and reads a RoleProList through a reader field. Its binding key comes from NetEvent.create. Sibling dialogs such as RoleView, GuildActionSacrifice and Top10View are moving to app.action.ClickAction, app.event.BaseEvent, app.event.net.NetEvent and app.core.net.Packet, with model.actor.ActorInfo. This dialog has to follow, or it probably won't compile against the shared ClickAction. Aligning with the new layout is better than keeping old entry points alive for one class.

So I change the imports, override execute(BaseEvent), read through the NetEvent's packet field, and bind with NetEvent.toKey((short) 8225), the same call the other dialogs use. The filtering that keeps only packets for the displayed actor and leaves the rest for other handlers stays as it is. A test should send an 8225 packet and check that mRolesPro fills for the matching actor and that packets for other actors are not consumed.